Picking a chapter from the chapter list in the player header seeks the wrong way. It should move playback to the chapter's first character, the way the reader's character offsets define it. Right now the position it hands over is not treated as a character offset, so audio and the reported position can land somewhere other than the chapter start. The J23 test does not catch this, because it calls the chapter handler directly and never goes through the header's list.

In the header's chapter list, the `onSelect` callback in `HeaderActionsContent` calls `seekTo(position)` and then sets `showChapters = false`. The position it receives is a chapter's character offset, but `seekTo` probably reads its argument as an audio position. I think the fix is to route it through `seekToOffset`, which maps a character offset to the stream time its timings assign. I still need to check that `seekToOffset` exists in that scope and has the semantics I expect.

J23 in `PlayerRoutesTest` missed this because it builds a `ChapterActionHandler` for `chapters[2]` and invokes it on the view model, skipping the header UI entirely. I'll change the test to open the "Chapters" control by content description, wait until "Three" appears inside a dialog, and click it. The dialog-ancestor filter matters, because the body text also contains "# Three". After the click, the test's existing checks pin down the behaviour: `player.currentPosition` must reach `times[third]`, `charOffset` must equal `third`, and then the 250-character skip forward follows. The `ChapterActionHandler` import becomes unused and goes. I should also reword the comment so it says the pick happens in the header's list.